The Kotlin-to-Java class helper in app.util compiles to a class called a_2 with a method called a. Java callers and tests have to write a_2.a(...), which says nothing about what it does. It should have descriptive JVM-facing names so call sites are readable.

Right now the file is annotated @file:JvmName("a_2"), and the KClass extension is named a. It casts the receiver to ClassBasedDeclarationContainer and takes jClass. Primitive classes come back as their boxed wrapper, so int gives Integer and void gives Void. Any other class is returned unchanged. The behaviour is fine; only the names are unclear. Java code sees them directly, so HelpersTest ends up calling a_2.a(...). The collections file next to this one, currently JvmName "d" with extensions a and b, has the same naming problem and gets the same treatment.

I'll rename the facade to JavaTypes and the function to javaObjectType. That describes what it returns, and because it is an extension, Kotlin callers read naturally too. The body stays as it is. Every Java and Kotlin caller needs updating, and the remaining ones still need a look. The test should keep pinning down three cases: int maps to Integer, void maps to Void, and String maps to String.